The teacher grid screen does not build. Its grid cell view holder refers to the teacher list entry type by a name that does not resolve against the TeacherNum bean. The cell needs to use the real nested entry type so the screen compiles alongside the activity's other fixes.

The view holder imports org.zalvirel.jyzx.bean.TeacherNum$teacherNumList and declares teacherItem with that type. In source, `$` is an ordinary identifier character. That import therefore names a top-level class called TeacherNum$teacherNumList, which probably does not exist, rather than the teacherNumList class nested inside TeacherNum. I will import TeacherNum and declare the field as TeacherNum.teacherNumList. Importing the nested class on its own would also work. Qualifying it through TeacherNum keeps this file consistent with the activity, which already imports TeacherNum. The class header keeps its current form, and I am not renaming the holder here.

The same screen needs other fixes. TeacherNumActivity extends `j` and calls `h()` for its action bar; it moves to AppCompatActivity and getSupportActionBar. ServiceFactory now comes from the api package, and the call becomes getOrgTeacherCount. Whatever adapter assigns teacherItem probably uses the same type name and still needs a look. The class comment warns that teacherItem must be set at bind time or a click dereferences null. That behaviour does not change, so a test should confirm that binding a list entry sets teacherItem before the click listener reads it.